When a message list item is rebound, its fortune-couple date and percent views keep text from the previous message if the new title has no matching part or the date part is not eight characters. Recycled items then show wrong values. Missing parts should display empty.

MessageItemBinder splits the title on the literal "\\n" sequence into mesData and walks the parts. Part 0 sets fortuneCoupleDateText only when it is exactly eight characters, reformatted as "1234.56.78". Part 1 probably feeds fortuneCouplePercentText. Nothing clears either view beforehand. The holder is reused across binds, so a one-part title leaves the old percent in place, and a date part of the wrong length leaves the old date. The existing comments even describe this as expected behaviour, but on a recycled row it shows another message's data.

The simplest fix is to set both views to "" before the loop. Every branch then only writes over a known empty state. I could instead add an else branch for the length check plus a separate check after the loop for a missing second part, but resetting up front covers all cases at once. This includes an empty title, which splits into a single empty part that sets neither view. The comments need to say "left empty" instead of "unchanged".

A test should bind a two-part title and then a one-part title to the same holder, and check that the percent text is empty. It should also bind a seven-character date part and check that the date text is empty.